Call sites that debounce clicks go through the static helper DoubleClickUtils.setDebounceClickListener and pass the view in as an argument. That reads awkwardly next to Kotlin's own listener calls. We want click debouncing available as a call on the view itself, with the same behaviour it has today, used consistently across dialogs, adapters and activities.

In PhoneEncryptionDialog, the close icon, the input button and the encrypt button each get their handler through DoubleClickUtils.setDebounceClickListener(it, ...), with a method reference to dismissDialog, showPhoneInput or showEncryptedPhone. The confirm button uses a plain setOnClickListener, and I leave it that way. I switch the three debounced calls to an extension, it.setDebounceClickListener(...), and import the top-level setDebounceClickListener from com.galnotia.user.utils in place of DoubleClickUtils. I keep the method references as they are, so the listener signature the extension accepts must still take these View-parameter functions. The same holds for the trailing-lambda form used in the photo adapter.

I chose an extension over keeping the utility object because this is the idiomatic receiver style and it removes the repeated view argument. The same swap has to happen at every other call site: the photo adapter, the chat adapter, the pay-notice dialog, and the web, search and photo activities. The debounce interval and behaviour should stay the same. A test should check that two taps in quick succession fire the handler only once, and that a later tap fires it again.